The listening-book screen no longer builds. Its fragment now exposes the current book's path and name as Kotlin properties, `bookPath` and `bookName`, so the screen's calls to the old getter methods fail to compile. Every share and download action on this screen needs that path or name: QR code, copy link, email, QQ, WeChat and the WAV download. The screen should compile again and each action should receive exactly the same path and name it did before. This is part of a wider Kotlin cleanup of the app, so nothing the user sees should change.

`ListeningBookActivity` reaches into `listeningBookFragment` for two values: the book's path and its name. The path feeds the bundles for `QrShareActivity`, `CopyShareActivity` and `EmailShareActivity`. It is also the `Log.i` message on the download tap, the first argument to `UpdateUtil.newInstance().loadApk` in `downloadFile`, the QQ target URL and the WeChat `webpageUrl`. The name is used only in `downloadFile`. There it decides whether the file is called after the book or after `System.currentTimeMillis()`, the latter when the name starts with "http". Every one of these reads goes through `getBookPath()` or `getBookName()`.

The fragment now exposes those values as properties, and an explicit `getBookPath()` call no longer resolves. That is why the screen breaks. The same cleanup is touching other places too. `HomeFragment`'s `onSuccess` now takes a non-null `BaseArrayBean<NovelFunctionBean>`, and `MainActivity`'s `switch_` becomes `switch`. So the fix belongs on the calling side. I'll read `bookPath` and `bookName` directly rather than add getter wrappers back to the fragment. Wrappers would just recreate the accessors Kotlin already generates, and they would work against the direction of the rest of the change.

The edit is mechanical, but the types still need checking. If `bookPath` is declared as `String?`, `Bundle.putString` still accepts it, but `Log.i` does not, because its message parameter is annotated non-null. Setting the Java `webpageUrl` field also accepts it. I still need to look at `loadApk`'s first parameter in `UpdateUtil`: if that is a non-null Kotlin `String`, a nullable path will not compile there. `bookName` keeps its `!!` in `downloadFile`. This step only renames the accessor, so how the download names its file stays exactly as it is: a null name still throws, and a name starting with "http" still becomes the timestamp. The `else` branch passes `bookName` into a string template. If the property is nullable there, it behaves the same way the getter's result did.

Other changes go with this one. I'll search for any remaining `getBookPath()` or `getBookName()` calls on the fragment across the project, in case another screen or adapter uses them. I'll confirm the property names match the fragment's declarations exactly, since a mismatch would only show at compile time. Nothing else in this activity needs touching. The permission launcher before the download, the dialog handling on the UI thread, and the share intents keep their current shape.

For tests, the useful checks are about values rather than structure. For each share action, the bundle's "url" entry should equal whatever the fragment currently holds as its path. The QQ params' target URL and the WeChat webpage URL should carry that same string. For the download, an ordinary book name should produce "<name>.wav". A name starting with "http" should produce a numeric millisecond timestamp followed by ".wav". Both cases should receive the fragment's path as the source URL. These checks confirm that switching to property reads left every destination with the same data.